The curve predicates in CurveConfig are named after bare mode numbers (isMode2, isMode78, isMode100, and so on). These names do not say which type bit or which set of rids they test, and several of them seem to test the same thing under different names. That makes the tech filtering code hard to read and review. Each check should be named for what it actually tests, and the curve and tech behaviour should stay exactly as it is.

In this filter, the tech id mapping for 33541 uses isMode2 to pick the type argument: 0 when the check is true, otherwise ONE for fenshi and -ONE for other curves. excludeRestrictedTechIds returns the list untouched unless isMode78 holds and the market check passes. It then removes primaryRemovableTechIds, and removes secondaryRemovableTechIds only when isMode100 holds. CurveConfig is being reorganised around predicates named for what they test: hasFlag2, hasHighNibble768, isRidInList, isRid78or106, isRid57Or65Or100Or101, with getCurveType made public. So I move every caller onto those names. The other callers are TechCountHelper, MultipleTechCurveHeightAdapter and CurveSurfaceView, plus further files. I prefer this to keeping the old names as aliases, because aliases would leave two names for one test and the confusion would stay.

The risk is behaviour drift. isMode100, and elsewhere isMode65 and isMode101, all land on isRid57Or65Or100Or101. I still need to confirm that the old isMode100 really matched that whole set. If it matched only one rid, secondary removal would now also apply to 57, 65 and 101. The same check applies to isMode78 against rids 78 and 106, and to isMode2 against flag 2. The comments here still say "mode 2" and "mode 100" and probably need rewording.

Tests should cover several things. Secondary ids are dropped for each rid in the 57/65/100/101 set and kept for other rids. Rid 78 and rid 106 both pass the restriction gate. The 33541 mapping argument is correct for a flag-2 rid and for fenshi rids without it. The same list object is returned in every path.